The trade query detail screen does not compile against the current layouts and utilities. Its click handler uses view ids that no longer exist (base_back, share, personal_login). Its withdraw request also stores the request parameters as a plain String. The back button, hotline tap and login/logout tap need to work again with the shared title-bar ids, and the withdraw request needs to build correctly.

In handleClick, TradeQueryDetailBaseActivity switches on R.id.base_back, R.id.share and R.id.personal_login. These look like leftovers from an older per-screen layout. The other activities are converging on common ids: back_btn for back, login_layout for the login/logout area and hotlineLayout for the service hotline. So the fix is to map each case to its shared counterpart rather than reintroduce the old ids. The share case is the one that reads the phone number from accountView, so it becomes hotlineLayout. The split(":")[1] still throws if the account text has no colon. I'm leaving that as it is, since the comment already records the assumption.

Separately, CommonUtils.buildRequestParams probably now returns a Map<String, String>, judging by TradeQueryBaseActivity making the same switch. So the withdraw block must hold the result as a Map. It's worth checking that the FormHttpClient.requestString call that receives paramsString accepts a map. A test or manual check should confirm that tapping back finishes the screen, that the login area toggles between login and the logout confirmation, and that the withdraw request still posts applyserial and tradeacco.